The affirmation tab's player action handler still carries the onboarding step logic: advancing to the next onboarding screen, and marking onboarding as shown with a completion analytics event. That flow is being retired, so this dead branch should go while the other affirmation actions keep behaving as before.

Today `AffnPlayerActionHandler` switches on a label. For label 3 it casts the argument to `AffnOnboardingEvent`. On `AffnOnboardingNext` it navigates to `AffnOnboardingRoute`. On `AffnOnboardingDone` it writes `PrefKeys.AFFN_ONBOARDING_SHOWN` to the tab view model's user preferences, then logs `AffirmationOnboardingCompleted(true)`. Any other value throws `NoWhenBranchMatchedException`. With the onboarding flow going away, I am deleting this branch outright rather than stubbing it, the same trimming I am doing to other shared multi-label lambda classes.

The catch is that label 3 would then fall into `default`, which casts to `AffnEditorEvent`. Any leftover place that still builds this handler with label 3 would fail with a cast error instead of doing nothing. So I need to check every construction site and remove onboarding wiring there too. I also need to drop imports that become unused. A test should confirm the editor and discover-folder paths still behave as before and that no code still passes label 3.